DataLoadCallback has five public methods that do the same thing, each just turning the request's own loading indicator on or off. Callers pick whichever name comes to mind, which makes the class harder to read and to search. Keep setShowProgress and the constructor boolean as the only ways.

In DataLoadCallback, setShowProgress, setShowLoading, setNeedLoading, setLoadingEnabled and load(boolean) all do nothing except call setLoadingShown with their argument. The name load is the worst of them, since it suggests a request is being sent. A call like customerInfoHomeCallBack.load(false) in HomeFragment's initData reads as if it started a load, but it only turns off the indicator. I keep setShowProgress because it is already public and clear, and I drop the other four. I could also have exposed setLoadingShown from JsonResponseCallback directly, but that would touch more callers and the parent class. I also reword the class comment so it names the constructor boolean and setShowProgress instead of "the setters".

Because the behaviour is the same, every call site can be moved to setShowProgress with the same argument. The ones I know of are in ReimbursedGoodsDetailsActivity, RefundOrderDetailActivity, RefundOrderApplyActivity and HomeFragment. The rest of the project still needs a search for the removed names, including any subclasses, so the build still compiles. A test should check that setShowProgress(false) leaves the callback with no indicator of its own, the same as before.